The app's network check says there is no connection in environments where a network is up but reports no internet capability, such as the default Robolectric test setup. The dashboard then skips its server calls, so its flows cannot be exercised. The check should report available whenever an active network is connected.

Right now isNetworkAvailable looks up the capabilities of connectivityManager.activeNetwork and returns true only if they include NET_CAPABILITY_INTERNET. Under Robolectric's default connectivity state, that lookup probably comes back null or without that capability. So the check returns false, and any caller gating requests on it does nothing. The dashboard tests need to see current_deals_by_category, new_user and update_app requests actually reach the mock server, and they can't if the gate stays shut. I could configure shadow capabilities in every test, but that is fragile setup to repeat. Checking activeNetworkInfo?.isConnected matches what the shadow reports by default but loosens the idea of "online".

That API is deprecated, so the function needs @Suppress("DEPRECATION"), and the NetworkCapabilities import goes away. The rule gets looser: a connected network that lacks the internet capability now counts as available, and a null activeNetworkInfo still means offline. The doc comment has to say this. A test should pin down that resuming the dashboard with default test connectivity sends the deals request.